The OAuth 2.0 redirect address and the port of the local callback server are written out as separate literals in more than one place: the dialog's service builder, its embedded server, and the interceptor factory. These must always agree, so they should be defined once and shared by every place that uses them.

Today the dialog builds its OAuth service with a hard-coded callback of localhost on port 54321. It then starts a Jetty Server on the literal 54321, and a comment there warns that the port must match the callback URL. The interceptor factory also builds a service with the same literal callback when it refreshes tokens. Nothing ties these three copies together, so changing one without the others would quietly break the redirect. I'm putting the port and the redirect URI on Oauth20NodeSettings, as PORT and REDIRECT_URI, because both the dialog and the factory already depend on that class.

Ideally REDIRECT_URI is built from PORT so the two cannot drift apart. The factory has to use the shared redirect too, since the refresh flow probably needs the same redirect the token was issued with. Other places that repeat the literal still need a look. A test should check that REDIRECT_URI contains PORT and that the server the dialog starts listens on PORT.